The binder interface for sending commands to the data service is hard to read and review. In the declared method, the stub's dispatch and the proxy, every parameter and local has a meaningless name like str, str2, i, parcel, parcel2 or obtain2. The descriptor query is matched on a bare number, 1598968902. Anyone checking that the proxy's write order matches the stub's read order has to keep track of which anonymous string is which. The code should use meaningful names (module, method, token, param, data, reply, code, flags) and the named framework constant. Behaviour and wire format must stay exactly as they are.

At present DataProtocol declares sendCommandMessage(String str, String str2, int i, String str3, ResultCallBack) and setProtocolMessageCallback(MessageCallback). In DataProtocolStub.onTransact, transaction 1 reads two strings, an int, a string and a strong binder, in that order. Transaction 2 reads a single binder. The literal 1598968902 answers the descriptor query by writing DESCRIPTOR to the reply. The proxy writes the interface token and the same fields in the same order, calls remote.transact with flag 0, and calls readException on the reply. It recycles both parcels in a finally block.

Nothing here is broken. The trouble is that the contract depends on positional agreement between two places, and the names give no hint of it. With str and str2 side by side, a reviewer cannot tell whether a caller passed the module and method the wrong way round. I'm naming the arguments module, method, token and param. They go to the service as a module name, a method name, an int token, and a string parameter. I take the token to be what comes back through ResultCallBack.onJSONResultCallBack so a reply can be matched to its request. That part is inference, and I'll check the callers to confirm it.

Inside onTransact I'm using code, data, reply and flags, which match Binder's own parameter names. In both proxy methods the two obtained parcels become data and reply. That also makes the finally block read clearly: reply is recycled, then data. I'm replacing 1598968902 with IBinder.INTERFACE_TRANSACTION, the framework constant for this descriptor query. IBinder is already used in this file, so it is in scope, and the switch still compiles because the constant is a compile-time int.

I considered a larger cleanup, such as pulling out shared helpers for the obtain/transact/recycle pattern. I rejected it because this code has to stay byte-compatible with whatever implements the other end. Any change to the write order, the transaction numbers or the flag would silently corrupt fields or route calls to the wrong method. So the change is renaming only. The write order stays string, string, int, string, binder, and the read order stays the same. Codes 1 and 2, flag 0, and the null-binder handling for a missing callback are all untouched. The inline comments that explain these points stay where they are. ResultCallBack and MessageCallback get the same renames in their stubs and proxies (token/response, jsonMessage), so all three interfaces read the same way.

Java parameter names are not part of the binary signature. Implementations of DataProtocol elsewhere keep compiling even if they still use the old names, although I'll probably rename those too for consistency. I'll also search for any other bare 1598968902 in the project.

A test should pin down the wire behaviour. One test round-trips sendCommandMessage through the proxy into a stub and asserts that module, method, token and param arrive in the right slots, including null strings and a null callback. Another sends an INTERFACE_TRANSACTION and asserts the reply contains DESCRIPTOR. A third checks that an exception the stub writes into the reply is rethrown on the proxy side.